The delivery navigator that shows the drinking-hint bottom sheet has no way to learn when the sheet closes. Closing by button, back press, outside tap or a programmatic dismiss looks the same to the caller, so it cannot chain follow-up popups or clear its "showing" state. The sheet should accept a callback from the caller and run it every time it is dismissed. Separately, the sheet's fragment view tracking should go straight through the Sensors Data SDK's fragment auto-track instead of the in-house tracking helper.

Right now DeliveryDrinkingHintBottomSheetDialogFragment offers no dismissal hook. It resolves its AnalyticsContext from the parent fragment or the activity and sizes itself from bottomSheetHeight, but nothing outside it is told when it goes away. A DialogFragment dismissal can start from a button, from cancel, or from the system, and all of these end in onDismiss(DialogInterface). So I want to override onDismiss, call super first, and then invoke a stored lambda. Setting the dialog's own listener from outside would be replaced by DialogFragment, which installs itself as the listener. Only onDismiss catches every path, cancel included.

I am adding a setOnDismissListener(() -> Unit) setter that the navigator calls before show. The lambda lives in a plain field and is not kept across recreation. After a configuration change or process death it is gone, and the sheet still dismisses normally with the callback a no-op. The navigator probably needs to handle that case, which I still need to check. The lambda can also capture the caller, and the fragment never clears it, so it lives as long as the fragment does.

In initViews I am swapping FragmentTrackingUtils.trackFragment(this) for SensorsDataAPI.sharedInstance().enableAutoTrackFragment(javaClass), and updating the imports. Other sheets that use the old helper probably change the same way. Tests should check that the callback fires exactly once on a button dismiss and once on a back or cancel dismiss, and that dismissing with no callback set does not crash.